The tag screen's course-loading methods (course list by tag or tag id, tag info by name, and tag detail by id) each cast the result of `CourseDataSource.Factory.get()` to `CourseDataSource`. The cast is noise, and it hides type problems until run time instead of compile time. The calls should read the data source directly, with no cast, and keep exactly the same behaviour.

In `getCourseList`, `getCourseTag` and `getCourseTagById`, every call to the course data source is written as `((CourseDataSource) CourseDataSource.Factory.get())` followed by the method: `getCoursesByTagId`, `getCoursesByTag`, `getCourseTag` or `getCourseTagDetailById`. The cast only does something if `Factory.get()` is declared to return a wider type. I am dropping all four casts in this file. That compiles only if `Factory.get()` returns `CourseDataSource`, or a type that declares these methods. No other code file changes with this one, so I still need to check that factory's return type. If it returns something wider, this change breaks the build. An explicit cast would have turned a wrong type into a run-time `ClassCastException`. Without the cast, the compiler checks the type instead.

The two-way choice on `useTagIdMode` stays as it is. The arguments stay the same: `offset`, page size 24, and `tagId` or `tagName`. The `subscribe` calls with their `RxSubscriber` callbacks are also unchanged. Behaviour should not differ at all. There is nothing new to unit test. A clean compile is the real check, plus a quick run through both the tag-name and tag-id entry paths to confirm that the list and the tag header still load.